AdminMessage cannot be copied or modified through its Builder. Given an existing message, there is no way to get a builder that already holds its payload and unknown fields. The Builder also cannot produce an AdminMessage, because it only carries the channel request and response. Callers who want to tweak a received admin message, or assemble one step by step, have no working path.

I want the usual builder round trip to work for every payload variant and to keep unknown fields:

- Turn a message into a builder.
- Change it, for example by switching the config or ham-mode payload.
- Build it back.

Today AdminMessage extends Message<AdminMessage, AdminMessage.Builder>, and its nested Builder extends Message.Builder<AdminMessage, Builder>. The message class exposes its payload as @JvmField vals, from get_channel_request through set_ham_mode. It does not override newBuilder. The Builder declares only get_channel_request and get_channel_response as mutable fields. It has a long run of payload setters whose comments say each one stores its value and clears every other payload_variant member. It does not override build(). The base classes probably declare both methods abstract, so this type is probably not usable as a normal Wire-style message until both exist.

The fix is to make the Builder a full mirror of the message's payload. It needs one nullable @JvmField var for each variant: owner, config, module config, canned messages, device metadata, ringtone, device connection status and ham mode, in both request and response form where the message has them. Their types must match the message's own fields: Boolean for the plain requests, ConfigType and ModuleConfigType for the typed requests, String for the canned-message and ringtone responses, and the message types for the rest. newBuilder copies each field across and calls addUnknownFields(unknownFields). build() passes each field back to the constructor by name, with buildUnknownFields() for the unknown bytes.

I could instead route newBuilder through the existing setters. I don't want to, because each setter nulls all the other variants. Chaining them would wipe out whatever an earlier call stored, so only the last variant called would survive, regardless of which one the message actually held. Plain field assignment copies state exactly. That is correct because a well-formed AdminMessage already has at most one variant set. Named arguments in build() keep the mapping readable and guard against positional mix-ups among the many Boolean? parameters.

The oneof rule is the edge case to watch. Only the setter methods keep the rule that at most one variant is non-null; direct assignment to the public @JvmField vars can leave several set. build() does not re-check this itself. Whether the constructor rejects two non-null variants still needs a look. Unknown fields have to survive the round trip, so the builder must absorb them in newBuilder and emit them again in build(). The setters also touch fields beyond the seventeen I am wiring up, such as lockdown_auth. Whether those belong in newBuilder and build() needs a separate look before I call this complete. The same class appears in several other source sets, and each copy needs the identical additions so they don't drift apart.

A test should confirm the following:

- Calling newBuilder().build() on a message returns an equal message for each variant, and unknown fields are kept byte for byte.
- After newBuilder, changing one variant through its setter leaves only that variant non-null in the result.
- A builder with nothing set builds a message with every variant null.
- Assigning two variants directly and building has whatever effect the constructor's validation defines.